The KDoc comments in the Robolectric job tests still label things with job numbers: class headers such as "Jobs 85–88" and test comments such as "J85:" or "J88:". Those numbers mean nothing to someone reading the test or a failure report. They also go stale once tests move between classes. The comments should describe the behaviour under test in plain words, so each test is understandable without an outside numbering scheme. This applies to TimesheetJobsTest, covering my timesheet, timesheet payroll, work schedules, availability and leave, and to the sibling job test classes.

Today every KDoc in TimesheetJobsTest opens with a job reference. The class header reads "Jobs 85–88: my timesheet, timesheet payroll, the work schedules list, availability and leave." Then comes one per test. myTimesheetListsTheDaysOfThePeriod is tagged J85. myTimesheetWithoutPayFrequencyShowsTheFortnight is tagged "J85 with a pay period…". timesheetPayrollShowsTheWeeksTotals is J86, and workSchedulesListsMySchedules is J87. Three tests are J88: seededScheduleOpensAndIsSaved, availabilityIsSavedAndListedAgain and leaveRequestIsSavedAndListedAgain. The prose after each colon already says what the test checks, so the numbers add only a pointer to a list the reader does not have.

The fix is to drop the prefix and start the sentence with what follows. For example, "J87: my work schedules from the backend." becomes "My work schedules from the backend.", and the first word gets a capital. One comment cannot simply lose its prefix. "J85 with a pay period whose…" uses the job number as its subject, so removing it leaves a fragment. There I name the screen instead and write "My timesheet with a pay period whose calendar item names no frequency…". That keeps the meaning: this is the my-timesheet test with a variant backend record.

I considered keeping the numbers in a separate trailing note, or building a mapping table somewhere. That keeps the stale coupling and adds upkeep for no gain to a reader. The test method names are already descriptive, so plain sentences in the KDoc are enough. I also don't reword the descriptions beyond the capitalisation and the one J85 fix, so the diff stays reviewable as pure comment cleanup.

The same pattern appears in the sibling classes: ClientDetailsJobsTest, QualificationJobsTest, CalendarJobsTest, SharedPiecesTest, GoalJobsTest, ProfileJobsTest and CaseNoteJobsTest, and probably more. They need the same treatment for consistency. The edge cases are the same as here. In ProfileJobsTest, "J57; its "Add task" is tested with the tasks…" has no description of its own after the number, so it needs a real sentence about the client profile opening the detailed profile. In CalendarJobsTest, the "Job 23:" form differs from "J23:", so a search for only one form would miss it. Multi-line KDoc, as in GoalJobsTest, must keep its continuation lines intact. I should search the test sources for "J" followed by digits, "Job " and "Jobs " to catch every variant.

Nothing executable changes. The imports, the helpers like ago(), and the test bodies stay as they are, so no new test is needed. The check is that the suite still compiles and the same tests pass, and that no KDoc in the job tests still mentions a job number.